Launcher badge handling is scattered. The message notifier drives the app-icon badge through one badge helper, while the rest of the app needs one shared place for the unread count shown outside the app. Viewing a screen should clear the message notifications, and leaving the app should put the unread total on the launcher badge. The notifier should use the same badge helper as that shared place, so the badge shown always matches the notifications, both on Xiaomi devices and on other phones.

Today MessageNotifier reaches the launcher badge through BadgeManager.getBadger(context) in three places. The first is the method that calls resetCounters() and cancelAllNotifications(), which then clears the badge when context is non-null. The second is the total-count update, which sums the counts with newMomentCount and updates the badge only when totalMsgCount is above zero. The third is the per-notification path. On Xiaomi it attaches the notification and calls setBadgeCount(id), and then updateBadge with the friend, moment or chat count for ids 4099, 4102 and 4098. For 4100 it attaches the notification, calls setBadgeCount(id) and stops there. On other manufacturers it calls notifyCompat and then updateBadge(totalMsgCount).

The badge helper is now Badger, and the new unread-count singleton calls Badger.getBadger(context). Its refresh calls MessageNotifier.getInstance().reset(), probably the method that does the clearing above. I want the notifier and that singleton to go through the same type. If the notifier kept BadgeManager, two paths would write the badge and could disagree. BadgeManager may also no longer resolve, so the notifier would not compile. I could have sent the notifier through the new singleton instead. But that singleton only exposes refresh and setUnreadCount, not the notification-attaching chain the Xiaomi path needs. So a direct swap to Badger is the smallest correct step. I leave the surrounding logic alone. That includes the Xiaomi and non-Xiaomi branches in the total-count update, which still do the same thing.

One thing is unclear and worth a separate look. On Xiaomi, setBadgeCount receives the notification id, while setUnreadCount passes a real count to the same method. Any other callers of BadgeManager need checking too. Tests should cover three things: reset clears the badge through Badger, the Xiaomi path forwards the notification for each id, and the non-Xiaomi path posts the notification and then updates with the summed total.